The tracking history screen misbehaves in two ways. After the activity is recreated, for example on rotation, a second history list is stacked on top of the restored one. The restored list and month detail also stop responding to taps, because they no longer have their callbacks. Separately, when a user opens a tracker from a month detail and presses Back, the title shows the app name instead of that month. Recreation should leave one working list and a working detail, and Back should always restore the title of the screen underneath.

Right now onCreate always builds a fresh AllergyTrackerHistoryFragment. It hands it the activity via setFragmentEvents, adds it to content_frame under HISTORY_MAIN_FRAG, and puts it on the back stack. On a configuration change the fragment manager has already restored the old fragments, so this code adds a duplicate list over whatever was showing. The restored instances were never given setFragmentEvents (or setActionBarActivity for the detail), so their taps go nowhere. I'll guard the creation with savedInstanceState == null. On the restore path I'll look up HISTORY_MAIN_FRAG and HISTORY_DETAIL_FRAG by tag and reattach the activity to them. I'll use instanceof checks so a missing fragment is simply skipped.

I'm re-injecting callbacks instead of having the fragments pull the activity in onAttach. That keeps the setter-based wiring the fragments already use, and it doesn't touch other files. It's narrower, though it means every new callback-holding fragment must be added here too.

For Back, onBackPressed sets the title to app_name and pops whenever a detail or tracker fragment is visible. That is wrong when a tracker was pushed over a month detail: the detail comes back but the title doesn't. The fix is to read the fragment now in content_frame after the pop. If it is a HistoryDetailInfoFragment, I take the month Date from its arguments under the "com.beltenex.webmdtemplateapp.EXTRA_SELECTED_HISTORY_MONTH_DATE" key and set the title with getDateTitle. That is probably the same helper that titles the detail when it opens, which is worth confirming. I need to check that this key string matches the one used when the detail's arguments are built. A plain popBackStack is asynchronous, so findFragmentById would still return the fragment being popped. That means switching to popBackStackImmediate. The app_name default stays in place for the cases where the list is underneath, arguments are null, or the date is missing.

Edge cases: a restore while only the list is showing must not crash on the null detail lookup, which the instanceof check covers. A restore while a tracker is on top only re-wires the list and detail underneath. I should check whether the tracker fragment also needs its callbacks back after recreation. The header comment describing Back behaviour needs updating to say the title returns to the month for a detail, else the app name.

Tests should cover several things. Rotating on the list leaves exactly one list fragment, and tapping still opens a detail. Rotating on a detail keeps it working. List → detail → tracker → Back shows the month title. Detail → Back shows the app name, and Back from the list still finishes the activity.